The live-line fragment that lists real-time streams is hard to read because its names say the wrong thing. The periodic timer is called a "token" timer, yet it only re-fetches the first real-time stream. Its callback is named for "audio". The row-binding code uses cryptic locals for the coverage, reception and broadcast-range values, and the level-mapping parameter is misspelled. I want these renamed so each name says what it holds or does, with the comments updated to match. Runtime behaviour must stay exactly the same. The goal is that the next person can follow the polling and binding logic without guessing.

The fragment has a `Timer` field called `tokenTimer`. `loadData` shows the loading popup, asks the presenter for the real-time stream, and then calls `startTokenTimer`. That method cancels any earlier timer, creates a new one, and schedules a task at a fixed rate with a 5000 ms delay and a 5000 ms period. The task calls `refreshFirstAudio`, and that only calls `mPresenter?.getFirstRealTimeStream()`. `onDestroy` cancels the timer. Nothing in this flow touches a token or audio specifically, so both names mislead. "Poll" describes what the timer actually does, and "stream" matches the presenter method it calls.

In the adapter's bind code, `list` holds the two coverage strings and `reced` holds the two reception strings. `fg`, `smj` and `sjje` are random picks that fill the coverage, broadcast-range and reception lines of `tvContent2`. These names give a reader nothing to go on. I'll call the lists `coverages` and `receptions` and the picks `coverage`, `range` and `reception`. That way each name matches the label it fills in the text. The existing comment refers to "fg and smj" by name, so it has to be reworded to use the new names. Otherwise it points at variables that no longer exist.

I'm keeping this a strict rename and not changing any logic. The random selection, the string layout, the delay and period values, and the cancel-before-create order all stay as they are. Whether the per-bind random values should change is a separate question, and it deserves its own change, so I'm not folding it into this one. Mixing a rename with a behaviour change would make any regression hard to trace.

`getLiveLevel` takes a parameter misspelled as `levl`. Renaming it to `level` is safe inside the function body, where the `when` switches on it. However, the function is not private, and Kotlin allows named arguments. Any caller that wrote `levl =` would stop compiling, so I need to search the project for such calls. The bind code calls it positionally with `item.level ?: 0`, so that caller is fine. The private members `pollTimer`, `startPollTimer` and `refreshFirstStream` can only be referenced from inside this class. Still, I'll check that nothing reaches them by name through reflection or string lookup, although that is unlikely.

The edge cases are all about keeping behaviour identical. Calling `loadData` repeatedly must still cancel the earlier timer before creating a new one, so the renamed field has to be used in both the cancel and the assignment. `onDestroy` must cancel the renamed field and not leave a stale reference. The `range` local shadows nothing in scope here. Its name is not special in this context, but I'll confirm it reads clearly next to Kotlin's range expressions.

For verification, the build is the main guard: the project must compile with no leftover references to the old names. A test of `getLiveLevel` should pin down the mapping for 1 through 4 and confirm that an out-of-range value falls to the default text. If there is a fragment test, it should confirm that polling still calls `getFirstRealTimeStream` on schedule and stops after `onDestroy`.